Saving a third-party app refuses too much. Access tokens such as "abcdefghijklmnop1A" or "Abcdefghijklmno_1" are rejected, and an app with enhanced token and agency both enabled is still refused. These should save, while short tokens and enhanced token without agency stay refused.

Right now the access-token check in the third-app service probably demands more than we want: beyond a minimum length it seems to also require a particular kind of special character, so an 18-character mix of letters and a digit fails, and an underscore does not count. Separately, turning on enhanced token together with enable-agency still hits the "增强型Token" refusal through the base dto that assertRefused builds, which conflicts with the later part of enhancedTokenNeedsAgency, where an app with both flags set is expected to go through. I am relaxing those validation rules in the service itself rather than working around them per caller.

The tests pinned the old strictness, so the three refusal assertions for those cases have to go. What must stay pinned: "Short1!" is still refused on accessToken, empty number and null name are still refused, the legacy path with isold "1" and a weak token keeps behaving as before, and enhanced token without agency is still refused.